When a text file has no byte-order mark and starts with a multi-byte UTF-8 character such as the euro sign, myFile's text reading garbles the start. The up-to-three bytes read while probing for a mark are turned into characters one at a time instead of being decoded as UTF-8 together with the rest of the file. A file without a mark should read as UTF-8 from its very first byte.

Today, when no byte-order mark is found, lastEncoding is switched from encodeTypeIso to encodeTypeUTF8. Each byte already consumed by the probe (byte1, byte2, byte3, as far as byteStored allows) is appended to sbuf with a plain (char) cast, and only the remaining fileStream goes through the UTF-8 InputStreamReader. So a single ASCII byte survives, but a sequence like the euro sign's three bytes becomes three separate wrong characters. Bytes past the third are decoded correctly, yet a multi-byte character that straddles the probe boundary would also be split.

Rather than decoding the head bytes myself, I'll collect them into a small array and put it ahead of fileStream with a SequenceInputStream, so one UTF-8 decoder sees the whole file. The guards stay the same: only bytes actually stored and non-negative go into the head. A test should cover an empty stream, a single ASCII byte, and "€5" encoded in UTF-8, which must read back unchanged.